On the register screen, tapping "J'ai déjà un compte" does not take the user to the login screen. It should bring them back to login, including when registration was the first screen shown because the auth screen was opened with "dest" set to "register".

Today the default branch of the click handler in RegisterClickListener calls popBackStack with R.id.action_register_to_pendingVerification. That is an action id, not a destination id, so the pop probably matches nothing on the back stack and returns false. The result is ignored, so the tap does nothing, and pending verification was never the right target for "I already have an account" anyway. The login screen is.

I'll get the NavController once and pop back to R.id.loginFragment, non-inclusive. If that returns false, login isn't on the stack, which is the case when AuthActivity started directly on register. Then I navigate to R.id.loginFragment instead. Navigating every time would stack a second login on top of the existing one, so I pop first. One thing still needs a check: after the fallback, back from login lands on register, which may or may not be wanted. Tests should cover both entry paths and confirm login ends up on top with no duplicate.